Several fields and methods in the game's classes have names that say nothing true about what they hold. In Ball, the total height of the wrapped text is called "value", and the call that scrolls back to the top is called "show". Other classes have the same problem. These names should say what they mean, so the code and its reflection-based tests can be read and maintained.

Ball wraps TEXT into lines no wider than the box. The field that holds the wrapped lines' total pixel height, which the test checks as widths.length * pitch, is named "value". The public method that resets "offset" to 0 and clears the done state is named "show". Both names hide their purpose. The scroll test also computes its end position as that height minus the box height of 30, and under the current name that arithmetic is hard to follow. I'm renaming the field to textHeight and the method to rewind, so the behaviour itself does not change.

The tests reach these members by reflection through intOf and getMethod, so the compiler won't catch a stale name. Every string lookup has to change in step with the class, or the tests fail at run time with missing-member errors. The same pass renames members in other classes, such as maxHp2 to totalMaxHp, ownerId to gold and getPixels2 to getPixels, and their tests need the matching string updates. The assertions themselves stay as they are, so they keep pinning down the same page height, colour and rewind behaviour under the new names.